The mod's item registry has no melee weapons beyond the Mithril school staff and the Mithril crossbow. Players need two new weapons: a spellbane greatblade and a mithril dagger. Each should have its own tuned tier stats, and each should be obtainable in game under the ids "spellbane_greatblade" and "mithril_dagger" in the iss_csw namespace. This rounds out the Mithril gear line.

RegistryItem holds a single DeferredRegister for the "iss_csw" namespace, with entries like PROTECTION_STONE and MITHRIL_CROSSBOW built through suppliers. Nothing exists yet for a greatblade or a dagger. The weapon classes SpellbaneGreatblade and MithrilDagger live in the item.weapon package. Their stats come from an ExtendedWeaponTier enum in item.weapon.tier, with SPELL_BANE and MITHRIL_DAGGER entries. I register both as RegistryObject<Item> with suppliers, passing the tier and a fresh Item.Properties. Typing them as Item rather than the concrete class is fine unless some caller needs the subtype. I can tighten that later, the way MITHRIL_CROSSBOW does. The supplier form keeps construction lazy and registry-driven, which the other entries already rely on.

Other things have to change with this. The greatblade probably applies the new eldritch_erosion effect, so RegistryEffect needs that entry. Models, textures, lang keys and probably recipes are needed for both ids. They may also need adding to a creative tab. The SPELL_WARDER builder also gets an explicit type witness so it compiles cleanly. A test should check that both ids resolve after registration. It should also check that each item reports the damage and speed of its own tier rather than the other one's.